The hand-result codes used across the game (0 for none up to 10 for royal flush, plus 32 and 51–58 for colokan, murni and jackpot extras) are written as bare integers in many switch statements and comparisons. In FrozenHand.findFrozenCards these numbers are explained only by trailing comments, and the same mapping is repeated in several classes. A typo in any one place would send a hand to the wrong frozen-card finder with nothing to flag it. Every place should refer to one shared, named definition of these codes, and behaviour should not change.

Right now findFrozenCards switches on a_nilaiJadi using the literals 1 through 10. Each case calls a matching finder: 1 goes to findAcePairFrozenCards and 10 goes to findRoyalFlushFrozenCards. The only link between a number and a hand is a comment beside it. Other places hardcode the same numbers: HandRanking.kodeJadiToHandRanking, HarianMemory's counters, RecordGames' label switch and RecordGamesCollection's big-card tally. They have no shared source of truth, so the codes can drift apart.

I'll use the named int constants in GameConstants (KODE_ACE_PAIR … KODE_ROYAL_FLUSH) as the case labels. I prefer this to switching on the HandRanking enum. Callers pass a raw int and the value is stored in records as an int, so turning the method into an enum switch would spread the change to every call site. The constants must be compile-time static final ints, or Java won't accept them as case labels. Each constant has to keep the exact value that its literal had, or hands will be routed to the wrong finder.

The behaviour should stay the same. A code outside 1–10, including 0, still matches no case, and cardsKeluaran stays null. The other files need the same replacement, and the db-package classes need an import of GameConstants. A small test should call findFrozenCards once for each code and check that it reaches the same finder as before. It should also check that 0 and an unknown value return null, and that each GameConstants value equals its old literal.